Decoding SUBACK and UNSUBACK packets is clumsier and more error-prone than it should be. The shared acknowledgement base class is open and has its own decoder. That decoder always produces an object typed as SUBACK, even when the bytes were an UNSUBACK, so anyone who calls it directly gets an acknowledgement that re-encodes as the wrong packet type. The SubAck and UnsubAck decoders each build a base object and then copy it into their own type. I want each acknowledgement's decoder to return its own concrete type directly, and I do not want a bare, mistyped base acknowledgement to be constructible.

Today Mqtt5SubscriptionAck is an open class whose companion object implements PacketReader. Its parsePacket does the following in order: it checks the reserved bits, reads the 16-bit packet identifier and the properties, reads one reason code per remaining byte (throwing MalformedPacketException with MALFORMED_PACKET on an unknown value), and then returns a new Mqtt5SubscriptionAck hard-wired to PacketType.SUBACK. Mqtt5SubAck and Mqtt5UnsubAck each have a Decoder companion that calls this shared parser and rebuilds the result as their own class. So every decode allocates two objects. Worse, the public base decoder hands back an instance whose type field says SUBACK no matter what was parsed, and if that instance is written back out, buildPacket uses that type.

I want the parsing logic to live in one place but produce the right concrete type from the start. I'll make the base class abstract so a typeless acknowledgement can't be built. I'll also replace its companion with an abstract nested decoder class that is generic over the result type and takes a constructor-shaped factory of packet id, reason codes and properties. Each subclass's companion then becomes just an instance of that decoder, passing its own constructor reference. I considered keeping the base parser and passing the PacketType into it. That would still leave the base class instantiable and keep the copy step, so a factory is cleaner. The constructor references line up because both subclasses take exactly packet id, reason codes and properties in that order, and properties has a default.

With the companion object gone, the ackPropertyIds list has nowhere to live, so it becomes a private top-level value in the file. The properties-reading code probably references it and should keep working unchanged. Any code elsewhere that calls Mqtt5SubscriptionAck.parsePacket or treats Mqtt5SubscriptionAck as a reader or instantiates it directly will stop compiling. That still needs a look across the project, and such callers should switch to Mqtt5SubAck.Decoder or Mqtt5UnsubAck.Decoder.

Tests should decode an UNSUBACK through Mqtt5UnsubAck.Decoder and check that the result is an Mqtt5UnsubAck that re-encodes with the UNSUBACK type, and do the same for SUBACK. They should confirm the packet id, the reason codes and the properties survive the round trip. They should also check that nonzero reserved flag bits and an unknown reason-code byte are still rejected by both decoders.